The default main-bar implementation, MainBarCarapaceDefaults, no longer lines up with the members of MainBarCarapaceHelperImpl. It still overrides names such as getLayoutRes, getTabPadding, isTextBold and getBarHeightDp, while the helper and its sibling bars now use members like mainLayoutId, margins, isTabAnimated and tabBarHeight. As a result, the default bar does not override what callers actually read. I want it to implement the same members the other bars do, returning exactly the values it returns today, so every bar answers the same calls and the defaults keep applying.

Today each member of MainBarCarapaceDefaults is a plain function. Most bodies are a `when` over VersionMatcher.matchesAnyNormalized checks where the first match wins. A few always return one thing: getStyle always returns STYLE_NULL, and isTextBold and isIndicatorShown are single Boolean checks. Several fall back to the helper's default through super, namely getTabSelectedBackground, getTabPadding, getBottomBarBackground, getBarHeightDp and getIndicatorHeight. The last four, isTabButtonEnabled, isDividerVisible, attachToContainer and getTabWidth, only forward to super.

The trouble is the names. The sibling bars, MainBarCarapaceAdaptive and MainBarCarapaceDefault, are moving to one vocabulary. That vocabulary uses getTabBackgroundRes, getTabBackgroundColor and onTabContainerReady as functions, and mainLayoutId, tabBarLayoutId, isTabAnimated, isBottomTabCompact, tabBarElevation and margins as properties. This class still speaks its own dialect, so its overrides do not meet the helper's members. It has to follow the same set, and the parameterless getters have to become Kotlin properties with a get() body rather than functions.

I keep every body exactly as it is and change only the declared member and the matching super reference. Each old member maps onto the helper member that now sits in its place. That gives tabStyle, getTabBackgroundRes, mainLayoutId, tabBarLayoutId, getTabIconSize, defaultIconSize, isTabAnimated, isTabBarVisible, tabBarBackground, margins, normalTextColor, selectedTextColor, tabBarElevation, tabBadgeCount, tabBarHeight and tabItemHeight. For the pure forwarders it gives isTabButtonSelected, isBottomTabCompact, onTabContainerReady and getTabBackgroundColor. Rewriting or merging branches now would mix a behavior change into a rename. The KDoc already warns that reordering branches changes which layout or value a case receives, so the `when` orders stay as they are.

The details that could slip are the ones the bodies depend on. tabBadgeCount must stay Int? and must still delegate to super.tabBadgeCount when no check matches. tabItemHeight starts from super.tabItemHeight and only overwrites it in the first matching branch, so that seed has to read the renamed super property. margins keeps its DensityUtils.dpToPx conversion. getTabIconSize keeps returning the raw 30 or 25 pairs and still ignores its button argument. Each `else -> super.X` has to reference the new name, or it will not resolve.

Beyond this file, the sibling bars get the same treatment, so all three override one set of members. Callers of the old names across the project still need a look so they read the new members. The KDoc here still names the old members, for example getLayoutRes, isTextBold and getTabPadding, and probably deserves a follow-up. Some new names also read oddly against what the bodies return. tabBadgeCount returns a mipmap id, tabBarElevation returns 3 or similar small ints, and isTabAnimated is the check the doc calls bold text. I would still confirm that the helper's intended meaning for each of these matches the value supplied.

A test should pin that behavior is unchanged under the new names. Under a matched configuration, mainLayoutId must still give the first matching layout, and tabBadgeCount must fall through to the helper default when nothing matches. margins must scale with density: at density 2.0 the 4dp case gives about 8 px in all four slots. tabItemHeight must return the super default unchanged when no branch matches. tabStyle must always be STYLE_NULL.